Views and fragments across the app mark their non-null Context and LayoutInflater parameters with a project-local annotation, app.annotation.NonNullAnnotation, next to androidx @NonNull. We want those parameters to carry the standard JetBrains not-null annotation instead, so that IDE inspections, Kotlin interop and other tooling recognise the contract without a custom type.

In ScrollTextView, all three constructors take a Context marked @NonNull plus NonNullAnnotation. The two shorter ones delegate down to the three-argument one, which calls super with defStyle and then getLayoutTag(false). The custom annotation means nothing to IDE inspections or the Kotlin compiler, so the nullability contract goes unenforced outside the androidx one. The fix is to swap the import for org.jetbrains.annotations.NotNull and replace the annotation on each constructor's Context parameter. Dropping the second annotation entirely would also work. But the project keeps a pair everywhere, so I keep the androidx @NonNull and change only the second one for a consistent result. The @Nullable @NonNull2 pairing on AttributeSet is a separate matter, and I leave it alone here.

The same replacement has to happen in every file that imports NonNullAnnotation, including fragments whose onAttach and onCreateView use it. Before the old annotation could be deleted, I'd need to check that no file still uses it. The JetBrains annotations dependency also needs to be on the module's compile classpath. No behaviour changes, so a clean compile of each affected module is the real check.